The text-alignment options in the template editor's font dialog store gravity as the raw numbers 3, 5 and 17. A comment is needed just to explain that these match Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. The selection checks already compare against the named Gravity values, so the handlers should say what they mean. Alignment behaviour must not change, but the code should be readable and stay tied to the same values the checks use.

Right now the dialog marks one of tvGravityLeft, tvGravityRight or tvGravityCenter as selected by comparing textFontEntry.gravity against the named Gravity constants. The click handlers, though, write the literals 3, 5 and 17. There is a stray "//3 5 17" note and a longer comment justifying that these literals equal the constants. The behaviour is correct today only because those numbers happen to match. Anyone reading a handler has to trust the comment, and the write side and read side are expressed differently.

I'll have each handler assign Gravity.LEFT, Gravity.RIGHT or Gravity.CENTER directly. I'll drop the stray note and shorten the comment so it only says the taps store the values the checks test, and that any other stored gravity leaves all three options unselected. The stored integers stay the same, so templates already saved with 3, 5 or 17 keep selecting and rendering as before. The selected-state toggling in each handler stays as it is. Nothing else in the file needs touching. A test should tap each option and confirm the stored value equals the matching Gravity constant and that exactly that option is selected. It should also cover reopening the dialog with an unrelated gravity value, where all three options should stay unselected.